When the comment list opens empty and a comment arrives later, scrolling to the end of the list does not fetch anything, so the new comment stays hidden until the screen is reopened. Reaching the end of an empty list should load the first page.

The comment screen loads more when its last item becomes visible through onLastItemVisible. The trouble is the empty case. When the first load returns nothing, the screen shows the list's empty view, and a later end-of-list event probably never turns into a request, or it asks for a page beyond the first. The likely cause is that the next-page logic works from rows that are already loaded, or a guard skips loading while the count is zero. I need to check the paging code to confirm which it is. The fix is to let the screen treat the end of an empty list as a load of page one, not to add a separate refresh path.

The test opens the screen with no comments and waits until getEmptyView() is non-null. It then adds a comment on the backend, calls onLastItemVisible, and expects exactly one row with the text 新评论 in tvContent at position zero. That pins down that the first page is fetched and rendered, not skipped or duplicated.